Across the app's screens, view models and helpers, non-null parameter checks go through a helper with an unclear name, called as `j_2.f(value, "name")`. In the composable lambdas for list items, cards, outlined buttons and state slots, a reader cannot tell what that call guards or what failure it raises. I want every such check to use the standard, recognisable Kotlin runtime null-parameter check, with the same parameter names in the messages. Behaviour should stay the same: null arguments are still rejected and non-null ones pass through untouched. The code should then read clearly and depend on a well-known runtime call.

Each branch of this lambda class casts its three arguments: a scope (`y.c_2` item scope, `w.v_2` card scope, `k1_2` button scope or `y5_2` state), a `q0.r_2` composer and an int of change flags. It then calls `j_2.f(scope, "$this$item")`, or `"$this$Card"`, `"$this$OutlinedButton"` or `"it"`, before it checks `composer.R(intValue & 1, (intValue & 17) != 16)` and either draws or skips. The call's arguments are a value and the parameter's name. It sits at the top of each body. So it is probably the guard against a null parameter, but the name `j_2.f` says none of that.

The fix is to write out the intent. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value and name arguments in the same order, so every call site becomes a one-for-one swap with the message strings unchanged. I could add a small wrapper with a descriptive name, but that would only be another layer to read through. The Kotlin helper is the one readers already know. In this file I import `Intrinsics` in place of `h8.j_2` and keep the calls short. In files that refer to `h8.j_2.f` with the full name, I swap in the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and leave their imports alone.

One trap is that this file also uses `e1.j_2.a` as a modifier argument, in `w.i_2.s(e1.j_2.a, 4)` and `n1_2.b(e1.j_2.a, 4)`. That is a different class in a different package, written with its full name, so it must stay as it is. A blind text replace of `j_2` would break it. I also need to confirm that nothing else in this file relies on the `h8.j_2` import before I drop it. The same care applies elsewhere: `functions.c_2`, `startup.c_2` and the like are unrelated short names.

The change also reaches beyond this file. The same substitution is needed in the item renderers, both view models' `onEvent`, the screen and settings composables, the view-model factory in `CompatUtils` and the Room `CallbackRegistry.onCallbackDied`. In `CallbackRegistry` the `(IMultiInstanceInvalidationCallback)` cast on `callback` has to stay inside the new call. I should search the whole project for any remaining `h8.j_2.f` or `j_2.f` uses that refer to the h8 class, and make sure the Kotlin runtime is on the compile classpath. If nothing else uses `h8.j_2`, it may become dead, but deleting it is a separate decision.

On edge cases, the exception type and message text that `j_2.f` throws on null still need a look. If they differ from what `checkNotNullParameter` throws, any caller that catches a specific type or matches the message would notice. Non-null arguments should behave exactly as before. The bit logic on the change flags, including the derivation of bits 2 and 4 from `composer.f` or `composer.h` when `(intValue & 6) == 0`, stays untouched.

A test should call a few branches of the lambda with a null scope and expect a null-parameter failure whose message names `$this$item`, `$this$Card`, `$this$OutlinedButton` or `it`. It should also call them with a real scope and a composer stub, and assert that the draw path runs when flags are 0 or 17 and the skip path runs when flags are 16. A similar check on `onEvent(null)` in both view models would cover the other call sites.